The upload test repeats the whole eHRM login by hand: open the menu from the hub, click the eHRM tile, type the code and password, and tap login. The shared login step already lives in the eHRM test helper, but code outside its package cannot reach it. Tests in other packages should be able to reuse that login so the sequence is kept in one place.

The Ehrm helper is a package-private final class with a private constructor. Its static login(code, password) uses the eHRM tile, types into txtLoginID and txtPassword, and returns the DrawerMainActivity once the tiles follow the login's flags. The upload test sits outside that package and cannot see the helper, so it copies the steps: fromHub("eHRM"), clicking anankit_ehrms, next to EhrmLogin, typing, then clicking btn_login. Its copy also skips the helper's wait for the tiles, and the test then has to wait for btnrecordvideo to become visible on its own.

I'll make the class and login public. Moving the upload test into the eHRM package would also work, but it would put an unrelated test there. Making only login public, and not ehrmTile or the other helpers, keeps the exposed surface small. The private constructor stays as it is. The upload test then calls Ehrm.login("E2001", "hod123") and imports the ehrm package in place of the two activity imports. Its existing wait on the record button stays, and that test itself checks that the shared login still reaches a home whose record button appears.